While laying out its visible children, the cover-flow layout calls `interval()` again and again: once for every candidate index in the visibility filter and again for every child's position. It should work the spacing out once per layout pass and use that value everywhere, so layout does less repeated work. The visible items must stay exactly where they are.

In the layout routine of RecyclerCoverFlow, `itemCount`, `itemWidth()` and `itemHeight()` are each read once into locals before the early return. `interval()` is not. It is called inside the filter lambda that keeps indices whose offset, times the spacing, is below half of width plus itemWidth. It is called again for each view when working out `left`. So each pass calls it once per candidate index that passes the loop-or-bounds check, plus once per laid-out view. The value probably depends only on item size and settings that do not change during the pass, so each call returns the same number and the repeats are wasted work.

I'll read `interval()` into a local next to the other size values and use it in both places. It goes before the early return to match the existing locals. That means it is called even when count or a size is zero, so it needs a look that `interval()` behaves with a zero item width. If it doesn't, the read moves after the guard. Nothing else changes. A test should lay out a few positions, including fractional `current` and loop mode, and check that the chosen children and their left offsets are the same as before.